When AppLauncher waits for the app to start its next activity, the emulated phone's clock stays still. Work the app posts with a delay, and image fades, never runs. Screens whose next step is delayed never move on, so the launcher gives up on them. The phone's clock should run on during the wait, as a real phone's does.

AppLauncher has a loop that runs until a started activity turns up or QUIET_MS of real time passes. Each turn calls shadowOf(getMainLooper()).idle(), then checks the activity and the application for the next started intent. Under the paused looper, idle() only runs messages that are already due. The looper clock never advances, so anything posted with a delay stays queued. That covers timers on a start screen and image-loading fades. The loop just burns real time and ends with no intent.

I will swap idle() for idleFor(Duration.ofMillis(100)) so each turn moves the looper clock 100ms forward. That keeps the emulated clock roughly in step with the wall-clock wait. Jumping by a large amount could skip over ordering the app relies on, which is why I am not doing that. The exit condition stays the same, and this needs a java.time.Duration import. The new onboarding tests advance time with idleFor too. A test should confirm that a screen which starts its next activity after a delayed post is actually caught by the launcher.